Several methods in the console code store a value in a local variable only to return it on the next line. Examples are getTitle and getpageUID in VerifyConnection. This adds clutter and trips static-analysis warnings. The wanted result is that these methods return the expression directly, with behaviour unchanged.

In VerifyConnection, getTitle fetches "VERIFY_CONNECTION_TASK_TITLE" through CommonTasksUIStringFetcher with NavLocale.current() and puts it in a local called title before returning it. getpageUID does the same thing with its fixed UID string. The locals add nothing: they are neither logged nor changed, and they do not make the code clearer. I'll return the expressions directly. That is the smallest edit that removes the pattern. Behaviour stays exactly the same. The locale parameter of getTitle is still unused and the UID is still the same for every context, and I am leaving both as they are because changing them is out of scope.

The same cleanup belongs across the related task, bean, category and node classes that repeat this pattern, so the warning goes away everywhere rather than in one file. There is no new logic, so no new tests are needed. At most, existing tests should still confirm that the title and UID values come back unchanged.